The prayer-time lists are raw ArrayLists, so every caller must cast each element to PrayerData. That means unchecked-conversion warnings and noisy casts. The lists should carry their element type, so callers can iterate and index them directly and the compiler checks what goes in.

In AlarmUtil, scheduleAlarms stores PrayerTimeProvider's result in a raw ArrayList. It then casts the whole list to ArrayList<PrayerData> in the for-each header, which is an unchecked cast the compiler warns about. The root cause is upstream. PrayerTimeProvider.getPrayerTimes, its todayPrayers and tomorrowPrayers fields, removeSunriseAndSunset, and PrayerTimesHelper.getPrayerTimes all use raw types. Adding casts or @SuppressWarnings at each call site would only hide the problem. Typing the source is the better fix, because the element type then flows through to AlarmUtil, getNextPrayer and the tests.

Once getPrayerTimes returns ArrayList<PrayerData>, I declare the local here with that type and drop the cast. The null check and the alarm loop stay the same. The tests in SettingsTest, PrayersFragmentTest and AlarmTest lose their casts and the imports that become unused. Their existing assertions should keep passing, which shows the behaviour has not changed.